On the first-run town search, picking a town can crash the app or leave the user stuck. If the weather backend answers with an HTTP error, the app crashes instead of showing the usual KO message. If the network call fails, nothing visible happens at all. Either way the user should get a visible error, stay on the search screen and be able to pick again.

In CercaComunePrimoAvvioFragment, picking a town starts two calls: chiamataHome and chiamataDettaglioSettimana. Both onResponse handlers call response.body().isStatusOk() directly. Retrofit's body() is null for non-2xx replies, so a 503 from the backend throws a NullPointerException before the else branch can run. The existing comment even admits this. In chiamataHome's onFailure the code only calls printStackTrace, so a dropped connection gives the user no feedback.

My fix adds a null check to both conditions, so an HTTP error falls into the existing KO branch. That branch already handles a KO status, and I won't add a separate error path. For onFailure I'll show a long Toast with R.string.net_error, which tells the user it is a connection problem. The fragment stays where it is, so the user can choose again. getActivity() could be null if the fragment is detached by the time the callback runs; that case still needs a look. A test should make the server return 503 and then tap a town. It should check that both the "KO" and "KO DETTAGLIO SETTIMANA" toasts appear and that the search fragment is still in main_content. After that it should clear the fault and confirm that a second pick works.